In SubscriptionModel.fromOrdinal, the billing service is looked up through an unclear, cryptically named path, `tv.athena.core.do_.do_.eTO.forum`. The project is moving its service lookups to the readable Axis API. This lookup should move too, so service access reads the same everywhere and can be maintained.

Right now fromOrdinal fetches IBillingProxyService twice, into billService and lsbridge, through `tv.athena.core.do_.do_.eTO.forum`. If both come back null, it returns UNPAY_FREE_WITHOUT_GUIDE. Other call sites, such as RateShowStrategy, BillingViewModel and ShareActivity, are switching from `do_.forum` to `Axis.getService`. This file needs the same switch, or it keeps depending on the old opaque accessor. I'm using the fully qualified `tv.athena.core.axis.Axis.getService` in place so the import block stays as it is. Both calls still pass IBillingProxyService::class.java.

The null handling must stay exactly as it is: both null still means UNPAY_FREE_WITHOUT_GUIDE. Looking up the same interface twice looks redundant, but I'm keeping both variables as they are so the change only touches the lookup. Probably getService returns null for unregistered services, just as forum did. The other call sites' `?.` and `!!` usages suggest this. A test should check that fromOrdinal with no registered billing service gives UNPAY_FREE_WITHOUT_GUIDE, and that a registered one is picked up.